On the main detail screen, code using the binding has to reach views through generic inherited names like titleView, dateView or cardBase, which say nothing about what each view shows (room, teacher, homework, lesson date…). Callers should get layout-specific, meaningful names for every bound view.

MainDetailBinding extends ToolbarDetailBinding2, and all its views live in the superclass under generic names: appBarLayout, titleView, subtitleView, labelText, cardBase, statusView, commentView, dateView, scoreView, lengthView and evaluationView. Nothing here says which one is the room, the teacher or the homework text. The only way to work it out is the binding slot order: header at slot 1, then slots 6, 5, 12, 11, 4, 10, 9, 3, 7 and 8. Slot 1 also holds the two includes, mapped to slots 11 and 12, and those become the label-text and card-base bindings.

I won't rename the superclass fields, because ToolbarDetailBinding2 is probably shared with other bindings, and renaming would break them. Instead I add public final aliases here, such as header, roomValue, teacherValue and subjectNameBanner, each set from the matching inherited field. Instance initializers run after super() returns, so the superclass fields are already filled in. One edge case: an alias is a copy of the reference. If the superclass ever reassigned a field, the two would drift apart, so I still need to check that those fields are final. A test should confirm that each alias is the same instance as the view at its slot.